When several notifications are shown, tapping an older one opens the activity with the extras (name, URL, photo, category) of the most recent notification instead of its own. Each notification should keep its own tap target, so users land on the item they actually tapped.

Today every Notify builds its result PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same one, so each new call overwrites the extras of the single shared PendingIntent. The existing comment even says so: the latest call's extras reach notifications already shown. Dropping FLAG_UPDATE_CURRENT would not help, because the system would then hand back stale extras. Giving each intent a distinct data URI would work but is clumsier. The simplest fix is a distinct request code for each Notify instance. A static counter, with the code assigned once per instance as a final field, does this without touching the callers.

One limit I accept knowingly: the counter restarts at 0 when the process restarts. A notification created after a restart can therefore still share a code with one shown before it. That is worth a later look. The test should build one Notify and call configure_activity with "tag" as the name. It should then construct a second Notify, which probably builds its own PendingIntent. Finally it should check, through the shadow's saved intent, that the first PendingIntent still carries "tag".